The binding classes assign view visibility as bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. A comment is needed to decode them, and in places a comment is doing exactly that. In ActivityOrderInfoBinding the order's pay time, create time, paid, valid, finished, ship time, order and remark visibilities are all computed this way. Readers have to remember the mapping, and a wrong digit would go unnoticed. The wanted outcome is for every such assignment to read as the named visibility it means, with no change in behaviour.

Right now, inside the 257-flag block of ActivityOrderInfoBinding, each visibility field is a ternary that yields 0 or 8. These are payTimeVisibility, createTimeVisibility, paidVisibility, validVisibility, finishedVisibility, shipTimeVisibility and orderVisibility. A comment above the first two explains that 0 is VISIBLE and 8 is GONE. remarkVisibility is the inverted one: an empty remark gives 8, otherwise 0. The problem is readability and the risk of getting it wrong. Nothing in the numbers says what they mean, so the explanatory comment is compensating for that.

I want to replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the generated int values are identical. Once the code says the names, the comment that decodes them is redundant and should go. I could just keep the comment, but the code would still be opaque wherever the comment doesn't reach. I could also write a small helper that maps a boolean to a visibility. That would hide the inversion in remarkVisibility and differs from how the rest of the binding code reads, so direct constants it is.

I need to watch the polarity in each ternary. Most map true to VISIBLE. remarkVisibility maps an empty remark to GONE, and that must stay inverted. I also need to confirm that View is imported in this file. The other binding classes get the same treatment. EditGoodsBinding uses 4 for INVISIBLE as well, so I'll map that to View.INVISIBLE rather than folding it into GONE. Comments elsewhere that explain the numbers get trimmed to keep only the logic they describe. The defaults of 0 in the else branches, such as visibilityButton = 0 and labelVisibility = 0, stay as they are.

A test should pin down that, for an order with and without each time field set, and with an empty and a non-empty remark, the resulting view visibilities are the same as before. In particular, an empty remark still hides its views, and a null order gives GONE for orderVisibility.